The hyperbolic drawables and the print path cannot get the label font measures from the preference store. They expect those measures under their own names, and they need a font for element labels in a print. Right now neither is available. Both should be filled in whenever preferences load.

Today PreferenceStore holds defaultFont, metrics, ascent and descent. load() builds labelFont, takes metrics from the toolkit for font, and reads ascent and descent from it. The hyperbolic drawables probably look up differently named fields, so they have nothing to read. Printing has no font of its own for element labels. I think the simplest fix is to add public fields under the names those callers use: visibility, clipping, overlap, lineHeight and printFont. I set them in load() right after the existing values, so they copy metrics, ascent, descent and font. This keeps a single source of truth and avoids a second getFontMetrics call. I also don't need to rename the existing fields, which other code may still use.

lineHeight takes descent, the same as overlap. That mirrors the existing value, but whether a line height should really be descent alone is worth checking against how the drawables use it. The new fields are null or zero until load() runs, just like the old ones. The drawables and print code still need to be switched over to read these fields. A test should load the store and check that each new field equals its source: visibility is the same object as metrics, and printFont is the same object as font.